The RSVP request dialog fragment no longer compiles. The shared UI toolkit and the RSVP view model it depends on have renamed or reshaped many of their members. These include the full-screen dialog contract, the toolbar helper, the guest list adapter, the error view, the basic input dialog, the alert dialog builder, the view state types and the view model's contact accessors. The layout binding ids have also changed. The fragment needs to build against the current APIs and keep working as it does now: the toolbar, the guest list, the selection chips, the footer, error handling, email entry and sending.

The fragment implements `FullScreenDialog` and `RequestRSVPDialogAccessibility`. It wires a toolbar through `prepare(...)`, builds a `GuestListAdapter` from `viewModel.getFilteredContacts()`, and observes `viewModel.getState()`. It branches on `ViewState.Content` and `ViewState.Error`, shows an email form through `BasicInputDialogFragment.create`, and confirms removal with `buildAlertDialog`. All of these calls use member names that the shared code no longer offers. The other full-screen dialogs are being moved over at the same time: `RsvpRequestDialogFragment`, `ManageTaskFragment` and `RequestRsvpMessageDialogFragment`. Their new forms show which names to use: `getAppBarLayout()` as a function, `lifecycleOwner` as a property, `isBackDismissible` as a property, `toolbar.prepareDefault(title, onNavigationClick)`, and adapter arguments `items` and `onContactSelected`.

The cause is not a logic bug. The fragment is out of step with its dependencies, so the fix is a mechanical rename that keeps behaviour the same. I could wrap the new APIs in local adapters so the old call sites still compile. That would leave two vocabularies in the codebase and drift further from the sibling fragments. Renaming at the call sites matches what those files do.

Most of the mapping is one-to-one. The `fullScreen` override becomes `isBackDismissible = true`. The app bar becomes `getAppBarLayout()` returning `viewBinding?.appBar`. `getScope()` becomes a `lifecycleOwner` getter that still returns `lifecycleScope`. The accessibility hooks `bindInterfaceDefaults` and `setEmptyVisible` become `disableAccessibility()` and `prepareForAccessibility(isEmpty)`. The view model getters become the properties `contacts`, `filteredContacts`, `selectedGuests` and `state`. Error rendering now takes `isConnectionLost` and `trackingInfo`. The toolbar uses `onNavigationClick`, `contentDescriptionRes` for the close label, and `onTitleClick` for scroll-to-top. `ViewState` checks need star projections. `AlertDialogButton` takes its click listener as a trailing lambda, and `buildAlertDialog` wants `titleRes` and `messageRes`.

A few spots need care. Both the footer text/button and the empty view root now resolve through `searchBar` on the binding. That naming is unclear, so I need to check the layout to make sure the same views are hit. The email form's result state is now `BasicInputState.EntityUpdated`. The former positional `32, false` become `inputType = 32` and `showRemoveAction = false`. The old `onDeleteEntity` hook to `showRemoveDialog` has no matching slot in the new signature. The nearest parameter is `onDismissCallback`, which I set to null. With `showRemoveAction` false the remove action probably isn't offered anyway, but this needs a look: `showRemoveDialog` may now be unreachable from the form. The adapter's backing list is now `items`, so the chip removal and email update paths must call `notifyItemChanged` with `items.indexOf(guest)`.

The adapter still receives the filtered list once, and later updates only call `notifyDataSetChanged`. `filteredContacts` must therefore be a stable property returning the same mutable list each time, not a fresh copy. Otherwise new data never shows. I should confirm this in the view model. The same goes for `selectedGuests`, which the send menu item and the chips read.

Tests should pin down several things. The close icon dismisses the dialog, and tapping the title scrolls to the top. With an empty contact list the empty view shows and every menu item is hidden. Selecting and unchecking guests toggles the send item and the chips, and removing a chip clears the matching row's checkbox. An error state hides the list and shows the error view with the no-internet flag. Saving an email updates the guest and refreshes only its row. The send action passes the selected guest ids.